Our list screens stop the refresh and load-more spinners through calls like refreshLayout.a(), c(), g(false) and b(false). Nobody can tell what these do without checking the library. We want every such call to read as finishing a refresh or a load-more, so the consumers are easy to follow and maintain.

Today UserFansListConsumer.accept calls refreshLayout.a() and refreshLayout.c(), then clears the state views and passes the data, the list size and isRefresh to onListLoaded. Its class comment names those calls only by their single letters. The success consumers use a() and c(), and the error consumers use g(false) and b(false), except three that use a() and c(). Together they probably end both the refresh and the load-more animations, but the names give no hint of it. I plan to use the readable finishRefresh() and finishLoadMore() methods, with the false argument kept where the error paths pass it.

I'll fix the comment too, so it names finishRefresh and finishLoadMore. The order stays as it is: stop the spinners, clear the state views, then hand over the data. This is only a renaming, and the same swap has to reach every consumer that uses these calls, including RecommenErrorConsumer, which stops load-more before refresh. Whether the renamed methods behave exactly like the letter calls still needs a look. A test should check that both indicators stop before onListLoaded runs.